Exported spreadsheet names use a 12-hour clock with no AM/PM marker, so an export at 02:05 and one at 14:05 on the same day get the same name, and the name does not show which it was. The file name should use 24-hour time so exports keep distinct, chronological names.

Right now ExportToExcel builds the file name from a SimpleDateFormat with the pattern "MMdd-hhmm". Lowercase "hh" is the 12-hour clock, and there is no "a" marker. So 14:05 on 3 March becomes "0303-0205", the same as 02:05 that morning. The name is appended straight onto "Third-Party_Software" under rootDir. Two exports twelve hours apart therefore point mFile at the same path, and the later one probably overwrites the earlier. Appending an AM/PM marker would also keep the names apart, but it lengthens the name and it does not sort by time. Switching to "HH" keeps the same fixed width and makes the names sort in time order within a day.

The only behaviour change is the pattern, plus the comments and the example path, which I update to "0303-1405". The name still changes at most once a minute, so two exports in the same minute still share a name. That stays as it is. A test should fix the clock at an afternoon time and check that the name carries the 24-hour hour, for example "1405".